On the express shipment screen, a client can get a quote for one destination, then pick a different favourite place in the destination selector and press "solicitar". The shipment is then sent with the new destination but the old distance, times and price. Requesting should be refused with "Primero cotiza el envío" whenever the destination no longer matches the one that was quoted. The client then has to quote again before sending, so the price they accept is the price for the place they chose.

Today `solicitar` checks only whether the shared `POJO_PedidoEnvio` has an empty `getCostoEnvio()`. Once `cotizar` succeeds, that cost stays filled, and nothing ties it to the destination. `sp_destino` can change freely after the quote, and the request goes out with a cost and distance computed for another place.

I want the activity to remember which destination the shown quote belongs to. An int field, `destinoCotizado`, holding the spinner position, is enough, and it starts at -1 so nothing counts as quoted yet. In `cotizar` I read the selected position before the call goes out and store it only inside `exito`. If the user changes the spinner while the request is in flight, the stored value still names the destination that was actually sent, not whatever is selected when the answer arrives. `solicitar` then also refuses when the current position differs from `destinoCotizado`, with the same message as before.

I considered clearing the cost from a spinner selection listener. That would mean touching the shared POJO from a listener, and Android also fires that listener during setup, so comparing positions at request time is simpler. A known edge case: if the favourite-places list reloads and reorders, a position could match a different place. That probably needs a look, but it does not happen within one screen session.

The test should open the express screen, pick a destination, quote it and wait for the quote text. It should then pick another destination and press solicitar. It must check that the toast "Primero cotiza el envío" appears and that no next activity is started.